In the shop search results, tapping subscribe on a shop that is not secret turns the row to "已订阅" and makes that shop the default right away, before the server replies. If the subscribe request fails or the server refuses it, the list still shows the shop as subscribed and the default shop has already been changed, so the screen disagrees with the account. The row should show as subscribed, and the default shop should change, only after the server confirms. A refusal should show the server's message.

At the moment, the click handler for a non-secret shop calls setFocusShop(shopId) and then acts at once without waiting. It calls NetUtils.setDefaultShop, recolours holder.dy with mainColor and yellow_dy_shape, sets the text to "已订阅" and calls setIsFocus(1) on the list entry. The onSuccess callback in setFocusShop only shows "订阅成功" when StatusUtils.getStatus returns 1. Any other status gives no feedback. Transport errors fall through to the default StringCallback handling. So the local state is optimistic and is never rolled back.

I want to move all the state changes into the status-1 branch of onSuccess. The callback only has shopId, not the position or the holder. Holding on to the holder is risky anyway, because RecyclerView may have recycled it for another row by the time the reply comes in. So I make shopId final, loop over slist and set isFocus to 1 on every entry whose getShopId matches, then call setDefaultShop and notifyDataSetChanged. That lets onBindViewHolder draw the subscribed style from isFocus. I still need to check that onBindViewHolder really derives the "已订阅" text and background from isFocus, otherwise the redraw won't show it. Looking up by id instead of by the captured position also covers the case where the list changes while the request is in flight. For a status other than 1 I show StatusUtils.getMessage. I should confirm that this helper exists and returns something readable.

The secret-shop path through showPop is left alone. A test should check that a failed request or a status other than 1 leaves isFocus at 0 and the default shop unchanged. It should also check that a status-1 reply marks the matching entry, sets it as default and refreshes the row.